After a trash move finishes, the Tasks list can keep showing it as still running. The job can still count as active for a moment after the move has done its work, and nothing the list recomposes on changes when it does end. The list should stop showing a running move as soon as the move is done.

Right now activeJob() returns job whenever job.isActive is true. The trouble is timing. A move clears pageRange at its end, but the coroutine can still be active briefly after that. The job finishing changes no state the Tasks list is recomposed on, so a recomposition triggered by pageRange going null can still see an active job. It then keeps showing a move that has already finished.

The fix is to treat pageRange as the real signal that a move is running and also require getPageRange() != null in activeJob(). pageRange is probably observable state, so reading it here ties recomposition to the same value that marks the end. I could make the job's completion observable instead, but that adds new state to keep in sync. A job that is active but hasn't set pageRange yet will also read as not active, which looks acceptable. pendingResult is left as it is. A test should end a move while its job is still active and check that activeJob() returns null once pageRange is cleared.